The account-opening view model's class has been renamed to AccountOpenViewModel. The nominee photo upload screen still refers to it by the old name, AccountOpeningViewModel, for its field, the provider lookup and the page-index helper. Until it matches, it will not compile. It should use the renamed class and behave as it does today.

The nominee photo upload activity declares `viewModel` as AccountOpeningViewModel. It obtains that view model from `ViewModelProviders.of(this, viewModelFactory)` using the class literal. It also calls the static `getFormattedPageIndex(5)` on that class to set `viewBinding.pageIndex`. Now that the class carries the new name AccountOpenViewModel, all three references break. ScanIDCardsActivity has already had the same swap: it uses index 3 and has the same field and provider lookup. So this is a mechanical rename across the account-opening screens, not a behaviour change.

I could keep the old name alive through a typealias, but that would leave two names for one class, and the other screens are being updated directly anyway. So I'll replace the type, the class literal and the companion call in place. The page index 5 stays as it is. I should probably search the project for any remaining AccountOpeningViewModel references, such as other steps, layouts bound to the view model, or the factory's class map, so the build stays clean. There is no new behaviour to test. A successful compile, plus checking that the page index and the "03" upload enabling Next still work, is enough.